The font picker in the edit screen loads its typeface through an unclearly named helper class, `s_2`, and a stray unused `ThreadLocal` lookup. Font previews should load through the standard AndroidX font-loading API, so this listener stops depending on that opaque helper and stays readable.

Right now `onItemClick` ignores any position outside 0 to 13. For a valid position it reads `s_2.a` into a `ThreadLocal` local that is never used. It then calls the static `s_2.a(...)` with the activity, the font resource id, a fresh `TypedValue`, style 0, a null callback and two false flags. The result goes to `previewView.setTypeface`, or null when `isRestricted()` is true. The argument list matches `ResourcesCompat.loadFont`, so I'll call that directly, pass `Typeface.NORMAL` instead of the bare 0, and drop the dead `ThreadLocal` read.

The restricted-context branch still passes null, which resets the preview to the default typeface. The position bounds check stays as it is. The `s_2` class may still be used elsewhere, which needs a look before anything is removed. `loadFont` may not be accessible from app code, since AndroidX could restrict it to the library group. If so, the public `ResourcesCompat.getFont(context, id)` is the fallback. A test should check that a valid position sets a non-null typeface on `previewView`, that a restricted context sets null, and that positions below 0 or 14 and above leave the preview unchanged.